The chat tests reach the chat and settings menu actions by firing menu item ids straight at the activity. A real user has to tap the visible toolbar entry. The tests should open chat settings and add the shortcut to the home screen through the toolbar item the user sees, picked by its label. That way they show the toolbar actually offers these actions.

Right now the shortcut test calls shadowOf(activity).clickMenuItem with R.id.action_open_chat_settings, then with R.id.action_add_to_home_screen. Robolectric's clickMenuItem dispatches the id to the activity's options-item handling. So the test passes even if the item is hidden, missing from the toolbar, or only reachable some other way. It proves the handler works, not that a user can get there. I want to tap the toolbar entry by its visible text instead, using the hype_chat_menu_settings and hype_add_to_home_screen strings, through a shared helper in the ChatApp base class, tapToolbarItem(activity, label). The sibling settings tests (club invite link, leave/join club, report user, permissions, admins) change the same way.

There is one exception. The permissions screen's "OK" (action_done) belongs to the settings' toolbar, which is gone by then, so it keeps clickMenuItem and gets a comment saying why. Where a test still uses shadowOf, its import stays. Otherwise it goes. The test should still pin down that the shortcut gets pinned with short label "Bob".